The shared composable slot lambdas used across the search, podcast, dashboard, trending and theme screens have meaningless numbered names (lambda1, lambda2 and so on). Call sites such as the YouTube music search bar give no hint of what they render, which makes the layouts hard to read and easy to wire wrong. Each shared lambda should have a name that says what it draws.

Right now MainLayout in the YouTube music search screen fills the text field's placeholder, leading icon, clear button content and the suggestion fill button content from ComposableSingletonsSearchYoutubeMusicComposableKt.lambda1 through lambda4. To see that lambda3 is the close icon or lambda4 is the north-west arrow, a reader has to open the singleton object. The cause is only naming. Behavior is fine. So I am renaming the fields to describe their output: searchHint, searchIcon, closeIcon and fillSuggestionIcon. I am keeping the existing shared objects rather than inlining the lambdas at each call site, so every slot still reuses one stored instance.

The same numbered scheme shows up in the podcast search, dashboard, trending and theme singleton objects. I am renaming those in the same pass, to names like centeredProgress, shuffleButtonText, spacer and empty, so the convention stays consistent. The fields are internal @JvmField vars, so every reference to the old names has to be updated to match. I still need to search the project for any remaining lambdaN uses. The compiler should catch any that are missed. Tests only need to confirm the screens are unchanged: CLEAR_SEARCH_TAG still clears the query, and FILL_SUGGESTION_TAG still fills the suggestion with the cursor at its end.